DishRepository_Factory still depends on the old api.ApiService type. The network service that DishRepository now receives is app.api.ZhugeApiService. Until the factory asks for that service, dependency injection for the dish screens will not compile or wire up. The factory's providers and factory methods should all use the current service type.

Right now DishRepository_Factory holds a Provider<ApiService> in netSerProvider. The constructor and create() take Provider<ApiService>, newInstance() takes ApiService, and newInstance passes that object straight into new DishRepository(netSer). The service class DishRepository gets is now app.api.ZhugeApiService, so this factory points at the wrong type. The fix is to change the import and every Provider and parameter type to ZhugeApiService. The field name netSerProvider and the get()/newInstance flow stay as they are.

I'm not adding an adapter that wraps the old ApiService, because the factory only forwards what it is given. DishRepository's constructor probably needs to take ZhugeApiService as well, so I still need to check that. I also need to check that a Hilt module binds ZhugeApiService. Other files in the project are moving to new package paths too, such as the binding and TabLayoutMediator imports. Any other factories that inject the service likely need the same treatment. A compile of the Hilt graph plus a check that the dish screens get a DishRepository is the main thing a test should pin down.